The timer scheduling screen does not build because its helper classes disagree on what the screen's fields are called. The periodic update task, the release task, the BLE message handler and the channel seek-bar listeners each name the same things differently: the selected-timer checkboxes, the start/stop time checkboxes, the per-timer byte arrays and their last-read copies, the "pending changes" button and the start/stop time labels. I want every one of these classes to use the names the activity actually declares, with no change in behaviour, so the screen compiles and keeps working as it does now.

The update runnable ticks while the timer screen is open. If the adapter has dropped, it shows a toast and backs out. Otherwise it checks whether the screen is active, refreshes the view state, and compares each timer's working bytes with the copy last read from the device. The last element of each array is skipped. Any difference sets `modified`, and that flag shows or hides the button for sending changes. When `valueChanged` is set, it writes the hour and minute pickers into the start bytes (0 and 1) or the stop bytes (2 and 3) of whichever timer is checked first. It keeps the top two bits of the hour byte with `&= 0xc0` and ORs in the picker hour. Then it updates the "Start %02d:%02d" or "Stop %02d:%02d" text.

The problem is naming, not logic. This runnable uses `stopped`, `refreshView`, `savedTimer1..4`, `timer1..4`, `pendingView`, `startCheck`/`stopCheck`, `timer1Check..timer4Check` and `startText`/`stopText`. The message handler and seek listeners use `timer1Data`/`timer1Original` and `timer1Button`. The release runnable uses yet another set. These cannot all match one activity. I am settling on the activity's own names: `timerData1..4` for working bytes, `timerCache1..4` for the last-read copy, `timerCheck1..4`, `startTimeCheck`/`stopTimeCheck`, `updateButton`, `startLabel`/`stopLabel`, `groupActive` and `setScanning`.

I am renaming in every caller rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for one view or array. The release runnable could then null one name while the other still holds a reference, and readers would have to guess which array is authoritative. A single set of names keeps the cache/data pairing clear. The handler fills both from received data, and this runnable compares them.

Two substitutions are not purely mechanical, and I need to confirm them in the activity. First, the guard changes from `stopped == false` to `groupActive == true`. That is only equivalent if `groupActive` is true exactly while the screen is running, so I need to look at where it is set and cleared. Second, `refreshView(true)` becomes `setScanning(true)`, and I need to check that this method does the same per-tick work. Similarly, `startLabel`/`stopLabel` used to exist alongside `startText`/`stopText` in the release code. I must make sure the name I now write the formatted time into is the view that displays it, not a static caption.

Behaviour must stay exactly as it is. The first-checked-wins chain across the four timer checkboxes and the start-before-stop priority remain. The `length-1` bound remains. The 0xc0 mask remains, so a picker hour above 63 would still spill into the preserved bits. The channel listeners keep their halve-and-set-bit-7 encoding. Beyond these classes, the rest of the project also needs a search for any leftover old names: the activity's layout binding, the remaining branches of the message handler's case 100, and other listeners.

For testing, the baseline is that the project compiles with no references to the old names. Beyond that, a test should select timer 1 and the start checkbox, set the pickers to 13 and 5, raise `valueChanged`, and run the runnable. It should then assert that the low six bits of `timerData1[0]` equal 13, that the top bits are unchanged, that `timerData1[1]` is 5, and that the label reads "Start 13:05". A second case should make `timerCache2` differ from `timerData2` in a non-final byte and check that `updateButton` becomes visible. A third should make them differ only in the final byte and check that this difference alone does not set `modified`.